In the HTTP client's two POST helpers, each method copies the incoming `params` list into a local alias, `param_map`, before logging the names and building the form body. The alias adds nothing, and its name suggests a map when the value is a list. I want the redundant local gone so the methods read plainly, with behaviour unchanged.

Both POST paths in `HttpClient` (the one posting to `SERVER_URL + api` and the one posting to a caller-supplied `url`) assign `List<BasicNameValuePair> param_map = params;`. They then use `param_map` twice: once to log each parameter name with `Log.d(LOGTAG, ...)`, and once to build the `UrlEncodedFormEntity` with "UTF-8". The assignment copies the reference, not the list, so `param_map` and `params` are the same object. The name also implies a Map, which misleads readers. I'll drop the alias and use `params` directly in both places in each method.

A defensive copy would be the alternative, but nothing mutates the list here, so a copy would add work for no gain. Behaviour stays identical. The same names are logged, the same entity is built, and a null `params` still fails at the loop just as before. This goes with a similar cleanup in `MailListAdapter`, where a redundant `ivTemp` alias for the click handler's `v` goes away. Existing request tests are enough, since this is a pure refactor.